Several source files import framework types under opaque aliases such as `u1_2`, `h7_2` and `s_2` for RowScope, MaterialTheme and Composer. The same pattern appears elsewhere, including Voyager's StateScreenModel and the immutable collection types in the feed screen model. Anyone reading the browse source item, for example, has to look up the import block to learn that `h7_2.typography` is just the Material theme. The files should refer to these types by their real names, with no change in behaviour, so the code is readable and searchable and future edits are less error-prone.

In this browse source item file, three imports carry aliases. `RowScope` is imported as `u1_2`, `MaterialTheme` as `h7_2` and `Composer` as `s_2`. Those names then run through the body. `invoke` casts `scopeArg as u1_2` and `composerArg as s_2`. The private composable is declared as an extension on `u1_2`. The title and subtitle styles read `h7_2.typography.bodyMedium` and `h7_2.typography.bodySmall`. Nothing is wrong functionally. It is only that the names say nothing, and a grep for `MaterialTheme` or `RowScope` matches only the import line in this file. Why they were aliased like this is unclear. It does not matter for the fix.

I will drop the `as` clause on each of the three imports and replace every use with the plain type name. That covers the two casts, the `RowScope.Content` receiver and the two typography lookups. An alias is purely a compile-time name, so resolution stays the same. The Function5 signature, the casts and the composable body behave exactly as before. Another option is a typealias declared at file level, but it would keep the indirection and add a declaration. Plain imports are the obvious target. What I have to check is name collisions. If the file already imports another `Composer`, `RowScope` or `MaterialTheme`, or declares something with one of those names, removing the alias would turn it ambiguous. None of the other imports I can see clash. The compiler will confirm it.

The same cleanup belongs in the sibling files that use the pattern. BrowseLoadingOrButtonContent and BrowseSourceIconContent alias `Composer` as `s_2`. FeedScreenModel aliases StateScreenModel, ImmutableList and ImmutableMap. The tracking settings screen imports Preference as `StoredPreference`. The cast notification actions stub aliases MediaStatus, MediaMetadata, CastContext, INotificationActionsProvider, NotificationAction and NotificationActionsProvider. In that stub there is an edge case. It also imports `com.google.android.gms.internal.cast.c0_2` unaliased. That is a real class name, not an alias, so it stays. I still need to check that nothing else named `MediaMetadata` or `CastContext` is imported there before removing those aliases.

There is no behaviour to test beyond compilation. The project has to build with no unresolved or ambiguous references. If existing UI or screenshot tests for the browse list exist, they should pass unchanged. That would show the title and subtitle still use bodyMedium and bodySmall from the same theme.